When the native call returns null, `saveUserIdAndCookies` and `ftwLogin` in `BBSharedCredentialService` throw a NullPointerException. That happens because `GetCredentials()` runs on the response before anyone checks it. Callers should get the null or zero-address response back unchanged, not a crash.

Right now both `saveUserIdAndCookies` and `ftwLogin` call `response.GetCredentials()` right after the native `SaveUserIdAndCookies`/`FTWLogin` call. The `response != null && !response.isNull()` guard only comes after that. So if the response is null, the method dereferences null before the guard can help. If the response is a wrapper holding address zero, the method reaches into native memory through a null pointer. The guard is already there but sits after the call, so it does nothing.

The fix is to move the `GetCredentials()` call inside the existing `if`. I'd rather do that than rewrite the check as one combined condition, because it keeps the current nesting and the inner `credentials != null && !credentials.isNull()` check as they are. The other copy of this class needs the same fix. There I use a ternary that sets `scs` to null when `slr` is null or zero-address, and I update its javadoc to match. Tests should cover three cases for each method: a null native result and a zero-address result should both come back with no exception and no bean, and a valid response with valid credentials should get a `SharedCredentialsBean` attached.